The categories tab can show the wrong content. If I tap a second top category and then go back to the first before the second one's reply arrives, that late reply can replace the first category's groups even though it is no longer the chosen one. Separately, if the categories finish loading while the app is in the background, the groups shown on return should have correctly sized icons on a high-density screen. I want the list to always show the selected category, and the icon sizing to hold up. The category tests should cover both so neither comes back.

Right now loadProductsBySuperType in ProductListFragment sets this.superType and then calls request.loadGoodsClass(superType) through one shared callback, which is the fragment's own onSuccess. That callback has no way to tell which type a reply belongs to. So if the user picks type 1 and then type 0 before type 1 answers, the type 1 reply runs onSuccess and replaces the groups that now belong to type 0. The fragment fix gives each request its own callback that remembers its superType. When that type is still the chosen one, the reply goes through the normal onSuccess. Otherwise the reply is only put into productCache, so it is not wasted.

In this test class I want to pin that down inside the existing flow. While category 0 is showing, with "茶饮" at group position 1, I tap top item 1 and then top item 0 straight away. I let the looper idle for 1500 ms so the stale reply has time to land, then check that group 1 still reads "茶饮". After that the existing step taps item 1 and waits for "男装". That step probably now comes from the cache the late reply filled, and it should still pass either way.

The second concern is density. The divider height used to go through DensityUtils.dipToPx on a value that getDimension already returns in pixels. On a density-1 screen that double conversion changes nothing and hides the mistake, so the new test runs with the xhdpi qualifier. It also has to cover the background path. I build MainActivity with an ActivityController and open the category tab. Then I pause, save state and stop, and wait until the DatabaseHelper returns non-null super categories before starting and resuming again. After resume, the listView inside product_fragment may appear late, so I wait for it and for two group rows.

The check is that the first category_icon is exactly (groups width − 2 × R.dimen.margin) / 3 wide. Where that width is computed, probably in the sub-category adapter from the list's measured width, still needs a look. If it reads the width while the fragment is detached or hasn't been laid out, or converts margin twice, this check fails. The new test needs the Robolectric controller, Config, Bundle and View imports.